The shop product list can show stale or mixed results. If the user changes filters or the search while a page is still loading, that in-flight page is appended to the freshly cleared list. The new query's first page is never fetched. Separately, rows reused after showing a sold-out product can keep their regular price hidden or show the wrong price label state. The list should always reflect the current parameters, and every row should display correctly.

Right now updateDataSet clears items, swaps in the new params and calls loadCount, then load(0). The existing comment admits that if a request is still running, load(0) returns at once and nothing new is fetched. The old request's onSuccess then clears running and adds its products, which belong to the old params, into the emptied list. onFailure likewise just shows a connection error for a query the user no longer cares about. The cause is that the callbacks never check whether the params they were fetched for are still current.

I'll capture the params reference at the start of load as requestParams and compare it by identity with params inside both listener methods, after clearing running. If they differ, the callback drops its result and calls load(0), so the first page of the new params gets fetched. Identity is the right test because updateDataSet assigns a new object, and the working copy made with deepCopy never replaces the stored params. Cancelling the request would be an alternative, but I'd rather rely on what the code already does. Repeated param changes just chain: each stale reply hands off to the latest params.

In the bind code, the sold-out branch hides priceText but nothing shows it again. That is the same bug the favorites adapter has. I'll set priceText visible in the else branch and salePriceText visible in the sold-out branch. A test should change params mid-request and assert that only the new results appear. It should also bind a sold-out row and then a normal row to one holder and check that the price is visible.